When an inline image in a spannable TextView has its load cleared and no fallback drawable is given, the text keeps drawing the old image span. That span still points at a bitmap that has just been released. The span should instead show nothing, at the same size, so the released bitmap is never drawn again and the layout does not shift.

Right now onLoadCleared calls applySpannable with the fallback drawable. Afterwards, for clickable text, it adds a PlainTextSpan holding the image source. When the fallback is null, I think applySpannable probably leaves the existing image span alone, though I still need to confirm that. Either way, the TextView keeps a span whose drawable wraps the bitmap the image loader is reclaiming. Drawing a recycled bitmap fails or shows garbage, so the reference has to go as soon as the load is cleared.

My plan is to handle only the null-fallback case. I get the TextView from textViewRef, get its spannable through MarkupHelper.getSpannable, and find the start and end of our span. If both are non-negative, I swap in a transparent ColorDrawable sized to the target's width and height by calling MarkupHelper.setImageSpan. Keeping the size keeps the line layout stable, which drawing nothing or removing the span would not. If the view has been collected, or the span is no longer in the text, I do nothing. The clickable PlainTextSpan step stays as it is. A test should clear a load with no fallback and check that the span at that range now holds a transparent drawable with the expected bounds and no longer holds the bitmap.